IssuerCertIndex and several neighbouring classes depend on in-house helpers: an ActivityUtils null-check and equality utility, a CertIssuerLookup interface, and homegrown buffer, property, random-source and charset types. The real libraries these classes belong with, the Kotlin runtime, OkHttp's TLS trust-root lookup and Okio, provide the same contracts. Because the classes implement the in-house types, they cannot be handed to code that expects the library types. The wanted outcome is that the certificate index is usable as OkHttp's trust-root index, and the other classes build on the library types, without changing lookup, equality or null-check behaviour.

Today IssuerCertIndex builds a LinkedHashMap from each CA certificate's subject X500Principal to a LinkedHashSet of certificates. It implements CertIssuerLookup, and its findIssuer method uses the queried certificate's issuer principal to narrow the candidates. Parameter and value checks go through ActivityUtils.checkParameterNotNull and checkNotNullMessage, and equals compares the maps with ActivityUtils.equalsNullable. That logic is correct. The only problem is the types it is tied to: an OkHttp component cannot accept this index, because it implements the in-house interface instead of okhttp3.internal.tls.TrustRootIndex.

I could wrap the class in an adapter that implements TrustRootIndex. That would leave two parallel abstractions to keep in step. Implementing TrustRootIndex directly is simpler. It means renaming findIssuer to findByIssuerAndSignature to match that interface's method, and keeping the body as it is. I also want to replace the ActivityUtils calls with the Kotlin runtime's Intrinsics: checkNotNullParameter for arguments, checkNotNullExpressionValue for the subject-principal result, and areEqual in equals. These keep the same argument names and message strings, so a failure still names "caCerts", "cert" or "caCert.subjectX500Principal". Two edge cases should not change. A CA without a subject principal still aborts construction. An empty array still makes every lookup return null.

The same move applies in the other classes. The codec helpers switch to okio.Buffer and Options and read the trie through getTrie$okio(). They also encode the hex digits with Charsets.UTF_8 instead of Charsets.DEFAULT, which should produce the same bytes for that ASCII-only table. The preference delegates switch to KProperty.getName(), which removes the NamedProperty cast. ThreadLocalRandomSource extends AbstractPlatformRandom and implements getImpl. MainThreadHandler uses Intrinsics.areEqual. Any remaining callers of findIssuer or of the old types probably need to be found and updated as well.

Tests should pin down three things. findByIssuerAndSignature returns the matching CA, and returns null for an unknown issuer or an empty index. Two indexes built from the same certificates are equal. Passing a null argument still fails with the parameter name in the message.